Several XPopup builder calls in the classroom screens pass their flags as Boolean.valueOf(true) or Boolean.valueOf(false) instead of plain literals. This clutters the code, boxes values needlessly, and reads oddly next to the neighbouring calls that take plain booleans. The calls should read cleanly, and popup behaviour must stay exactly the same.

In ClassRoom1v1huaweiActivity, the brush popup builder calls dismissOnBackPressed(Boolean.valueOf(false)). The exit-classroom popup builder calls dismissOnTouchOutside(Boolean.valueOf(false)) and dismissOnBackPressed(Boolean.valueOf(true)). Other calls in those same builders already take plain literals, for example hasStatusBar(true), hasShadowBg(false) and isRequestFocus(true). So the boxed form is only inconsistent noise. Passing the literal directly gives the same value. If the builder parameter is a Boolean it autoboxes, and if it is a primitive boolean the explicit boxing was wasted. Either way, nothing can be null here, so no edge case changes.

I prefer swapping in literals over a shared constant or a helper for popup settings. A helper would be overkill for a readability cleanup. The same pattern appears in ClassRoom1v1Activity, CancelCurriculumActivity, ReservationActivity, UserInfoPerfectActvity, ProductDetailsWebViewActivity and ShareActivity, whose local Boolean enabled goes too. I'll fix them all together so the style stays uniform. There is no logic to test. Compiling plus a quick manual check is enough: back press still leaves the brush popup open, and the exit popup still ignores outside touches.